The saved-albums screen code is hard to follow. Its album-details navigation labels its two arguments as an album id and an album title, but the click callback actually hands over an artist name and an album name, so anyone reading it could easily pass them the wrong way round. It also uses bare numbers for the grid orientation and the snackbar duration, and casts values that need no casting. I want the code to say what it means, with no change in behaviour, so the screen is safer to maintain.

Right now the fragment's view setup sets the title and builds a `SyroRenAdapter` wrapped around `AlbumDetailsLambda`. It then gives the recycler a `GridLayoutManager` with two columns and a raw `1` for orientation. The retry snackbar is made with a raw `-2` duration. Only comments tell the reader that these mean vertical and `Snackbar.LENGTH_INDEFINITE`. Several calls cast to `CharSequence`, `View` or `View.OnClickListener` even though the values already have those types. The instance `openAlbumDetails` and its static twin name their parameters `albumId` and `albumTitle`. Yet `AlbumDetailsLambda.invoke` checks its arguments as "artistName" and "albumName" and passes them through in that order.

The real problem is the naming mismatch. The values are an artist and an album, not an id and a title. A later caller trusting the fragment's names would probably pass an id where an artist name is expected, and nothing would catch it, because both are strings. So I'll rename the parameters in both `openAlbumDetails` methods to `artistName` and `albumName`. I'll also inline the `ActionFactory` local so `SyroRenFragmentDirections.companion.createAction(artistName, albumName, true)` reads in one line. I should check that `createAction`'s own parameters really are in artist-then-album order; the names suggest so, but I'll confirm before relying on it.

For the magic numbers I'll use `RecyclerView.VERTICAL` and `Snackbar.LENGTH_INDEFINITE`. Then the comments no longer need to decode values, and I can trim them down. I could add local constants instead, but the framework already names these values, and a second name would just drift. Dropping the redundant casts is purely cosmetic; overload resolution for `getString`, `Snackbar.make` and `setAction` stays the same, since the arguments already have the types they were cast to.

The null handling stays as it is. The fragment still calls `Intrinsics.throwNpe()` when the root view is missing before showing the snackbar. The lambda still rejects null names before any navigation, though it can compare the raw objects to null rather than casting first. Nearby code gets the same treatment for consistency. The lambda's second parameter becomes `albumName`, and the adapter's `i` parameters become `position` and `viewType`. The Picasso load in the adapter becomes one chain, so the `RequestCreator` import can go.

Since behaviour must not change, a test should pin down that tapping a saved album navigates with the artist name first and the album name second, with the trailing flag still `true`. It should also check that the list is a two-column vertical grid, and that a failure shows an indefinite snackbar whose retry action is wired to `RetryClickListener`.